The generated data-binding classes set TextView text through a call named `TextViewBindingAdapter.c`. The name is unclear and probably does not match the library's public API. Text binding for thread and class cards should use the adapter's real text setter, so the views build and show their values.

Inside the dirty-flag blocks of executeBindings, this class sets text on three views through `TextViewBindingAdapter.c`. Under 0xaL it sets mboundView4 and updatedTime, and under 0xcL it sets title from clazzName. The androidx adapter exposes a static `setText(TextView, CharSequence)`. I expect `c` does not resolve against it, though I still need to confirm that. I could call `setText` on each view directly instead. I'd rather keep the adapter, because it probably skips writes when the text is unchanged, which I should check. It also keeps every binding class consistent. clazzName and the thread values can be null, so null must still clear the text.

The same rename goes through CardViewThreadBindingImpl, CardViewThreadUserBindingImpl, RelativeLayoutClassUserInfoBindingImpl, FragmentClassBindingImpl and the other binding classes. A test should bind a thread and a class and check that each view's text matches. It should also check that changing only the class updates the title and leaves the comment count and time alone.